In FusedLocationTracker, the success listener field is declared as a raw OnSuccessListener and filled through an explicit cast. The callback parameter of getLastKnownLocation has the cryptic name flti. Both make the class harder to read and check. Give the listener its proper Location type, with no cast, and give the parameter a name that says what it is. Behaviour must not change.

Today mSuccessListener is a raw OnSuccessListener, and the constructor assigns it a lambda cast to OnSuccessListener<Location>. The cast is only there because the raw field gives the lambda a parameter of type Object rather than Location. If I declare the field as OnSuccessListener<Location>, the lambda can be inferred directly and the cast goes away. The compiler then also checks wherever the field is passed to the client. I would rather do this than keep the cast or add a suppression, because the cast only hides the missing type argument. The listener still forwards to pushLocationChange, which drops nulls, so the comment about null last-known fixes stays true.

In getLastKnownLocation, the parameter flti becomes callback, and I update the comment that refers to it as well. The guard on fine-location permission and a non-null mFusedLocationClient stays exactly as it is. This is a rename inside a method body, so callers are unaffected. There is no runtime change to test. A successful compile with no unchecked warnings on the field is the check that matters.